Starting the market scanner is broken at the point where its background jobs are launched. The launch code creates each job (state reload, state save, the periodic refresh, check, save and retry loops, the paper-trade monitor and the six-hour save loop) with an extra null argument that the job types probably no longer accept, so this code does not build. All eight jobs should again be created from the scanner alone and launched in the same order as today.

Right now, inside `ScanLaunchLambda`, each background job is built with the scanner and a trailing null and then handed to `app.paper.summary.C_2.v` along with the receiver, a null and the flag 3. The helper's exact role is unclear from its name, but it is probably a launch-style call. The trailing null is most likely an empty continuation slot left from an older constructor shape. If the job classes now define a single-argument constructor that takes only the scanner, every one of these call sites fails to resolve. I still need to check each class to confirm that is its only constructor.

I could add a two-argument overload to each of the eight job classes so the call sites stay as they are. I am not doing that. It means edits across eight types just to keep a parameter that only ever receives null and carries no information. Dropping the null at the call sites keeps the fix in one file and matches what the constructors probably expect. Any continuation a job needs should reach it through the launch helper, not through its constructor. That is worth checking in one of the job classes.

Nothing else in the sequence changes. The reload and save jobs launch first, then `startSockets` and `requestScan(false)`, then the six loops, and the method still returns `Q3.o_2.a`. The arguments to `C_2.v` also stay the same. A test should confirm the file compiles, and that running the lambda launches all eight jobs, each holding the same scanner instance, in that order.